AuthenticationActivity has redundant String handling. It calls toString() on a value that is already a String, and it copies a String with new String(info). This is noise that static analysis flags. It should be cleaned up so the code reads plainly, with no change in behavior.

In AuthenticationActivity the date folder logic formats today's date with SimpleDateFormat into currentDate. It then calls toString() on that String into a separate dataStr and splits dataStr on "-" to get the year and month folders. The extra variable adds nothing, so I can split currentDate directly. In the OSS failure callback, info is wrapped in new String(info) before being captured as finalInfo for the posted Runnable. Strings are immutable, so the copy only allocates. Assigning info to the final local is enough to satisfy the inner-class capture rule.

One difference from the wrapped form: if info could ever be null, new String(info) would throw, while plain assignment just passes null through. That needs a look at how info is set before this point. The same cleanup fits nearby spots, such as the toString() calls on response in TokenRefresher and the pointless local in PayPasswordKeyboard.create. A test should check that the year and month parsed from today's date are unchanged.